The theme settings click handler on the reading screen is hard to follow and misleading. It gets its context through an unclear `R0()` accessor. It applies a background colour or picked image by calling `setFontFamily`, and it applies the text colour by calling `showTitle`. Neither name matches what the call does. The reading-screen contract is being renamed so each operation says what it does, and this handler has to follow that. The handler should read clearly and behave exactly as it does now, with the same colours, image, pickers and permission flow.

Today the handler switches on a type. Case 0 opens a colour picker for the background swatch with mode 0x01, and case 2 opens one for the text swatch with mode 0x00. Case 1 asks for read-storage permission and, once it is granted, starts the media picker inside `BlankActivity`. Case 3 formats the background colour as "#%06X" after masking off alpha and hands it to the read view. Case 4 hands over `selectedImageUri` if one has been picked. The default case formats the text colour the same way. Every context lookup goes through `fragment.R0()`. The two "apply background" calls go to `readView.setFontFamily` and the "apply text colour" call goes to `readView.showTitle`.

The underlying need is naming. The `ReadView` contract is being redone: the old members disappear and there are now operations called `updateTheme(String)` and `updateStyle(String)`, among many others. Once that lands, `setFontFamily` and `showTitle` no longer exist, so this file has to move to the new names or it will not build. Mapping is straightforward from what the calls carry. A background colour string or image URI is a theme, so it goes to `updateTheme`. The text colour goes to `updateStyle`. For the context I use `requireContext()`, which is what sibling fragments such as the trash and online-font screens are switching to as well. I expect `R0()` to be that same non-null context accessor, but it is worth confirming before relying on it.

I considered keeping thin wrappers under the old names so call sites stay untouched. I'd rather not. The old names are exactly what makes this code misleading, and the interface itself is dropping them, so wrappers would only preserve the confusion.

One edge case deserves a look. In case 1, the context for the `Intent` is fetched inside the permission-granted callback, which may run after a dialog. If the fragment has detached by then, `requireContext()` throws. I need to check whether `R0()` behaved the same way, so this rename does not quietly change behaviour. Everything else stays as it is: the mask and zero-padding, so 0xFF0000FF still becomes "#0000FF"; the non-`ColorDrawable` guard that makes a click do nothing; the null check on `selectedImageUri`; and the picker bundle values. Any other implementations or callers of `ReadView` need the same renames, which the wider change is handling.

A test should drive each case against a fake `ReadView`. Case 3 with a `ColorDrawable` of 0xFF0000FF should produce `updateTheme("#0000FF")`. Case 4 should call `updateTheme` with the URI string when one is set and do nothing when it is null. The default case should route the text colour to `updateStyle`. A non-colour drawable should produce no call at all.